In the recharge amount list, the selected price loses its green highlight whenever the list is fully rebound, for example on a data refresh or a scroll-driven rebind, even though the user's choice still stands. The highlighted tile should always show the current selection so the user can see what they are about to buy.

The bind code in RechargeAmountAdapter highlights a tile when price.isSelect is true, drawing the main_green stroke and background and white text on wsCoin. The existing comment says the flag is cleared in the same bind. So once a full rebind happens, every isSelect is false. Only a tile clicked since that rebind gets highlighted, and a selection made earlier shows as plain even though the adapter still treats it as selected. Bind-time state that wipes itself is the cause.

I will tie the highlight to the adapter's selectedPrice field and compare by reference, price === selectedPrice. That keeps the highlight stable no matter how often onBindViewHolder runs. I am not trying to keep isSelect alive, because the bind consumes it and it is still cleared there. The click handler probably needs a look to confirm it sets selectedPrice and notifies both the old and new positions. Reference equality breaks if the list is replaced with new objects, so a data reload may need selectedPrice remapped or reset. A test should select an item, call notifyDataSetChanged, and assert that item alone keeps the green styling.